In the view binding for the cart's estimate-delivery screen, the private fields that hold the clickable views have opaque names made of hex-like digits, such as view7f08014b and view7f080154. A reader cannot tell which field belongs to the cancel, confirm, check or back view without tracing the constructor. That makes the unbind cleanup hard to review and easy to get wrong. Each field should have a name that says which view it holds and why it is kept. The naming should match the other cart binding classes, and binding, click handling and unbind should behave exactly as they do now.

Today the binding constructor looks up four clickable views: cancel_button, confirm_btn, check_button and back_imageview. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to the activity's onClick. The fields exist for one reason, which the Javadoc on the first field states: unbind needs them to set each listener to null and then clear the field. That cleanup drops the anonymous listeners' references to the activity. The logic is fine. The trouble is the names. view7f08014b, view7f0800b2, view7f08014d and view7f080154 carry no meaning, so the comment about "the cancel button's listener" points at a field whose name does not say so.

I am giving each field a descriptive name: cancelClickView, confirmClickView, checkClickView and backClickView. The ClickView suffix says what the field is for. It is a handle kept so that a click listener can be cleared, not the activity's own typed view. I am making the same kind of change in the cart list binding. There the old view7f080154 also becomes backClickView, so the back view reads the same way in both classes.

The code suggests a different route: drop the private fields and clear listeners through target.cancelButton and target.confirmButton. I am not taking it. The check and back views have no field on the activity, so they would still need private fields, and the class would end up with two cleanup styles. Unbind also probably clears the target's fields, so relying on them here would depend on the order of statements. I also considered naming the fields after the resource ids, such as cancelButtonView. The ClickView suffix states the purpose more clearly, and it matches the other binding.

This is a rename only. Each new name has to replace the old one everywhere it appears: at the field declaration, at the assignment in the constructor, and at both statements per view in unbind. That is where a missed occurrence would either fail to compile or, if a name were swapped, clear the wrong view's listener. Unbind keeps the same order: cancel, confirm, check, back. The Javadoc on the first field and the comment about the check and back views still hold as written. Nothing outside this class should refer to these fields, since they are private. A quick search for the old names still seems worth doing.

A test should bind the activity and confirm that a click on each of the four views still reaches onClick. It should then call unbind and confirm that each view's click listener is null afterwards. That pins down the one thing a rename could break: a field paired with the wrong view.